When a customer applies their wallet at checkout, the payment list is rebuilt, with every option checked as it is added, so the last one ends up selected. If the customer then picks a different method, such as Cash On Delivery, and continues, the order is still confirmed with the last method in the list, not the one they chose. The review and the placed order should use whichever payment method is checked when the customer presses continue. Customers are paying by a method they did not select, and that needs to stop.

In the wallet response handler, when payment_methods contains wk_wallet_system_payment, the code rebuilds paymentMethodGroup and loops over the methods. For each one it creates a radio button, calls setChecked(true), sets the title as text, and puts the code in the tag. It also overwrites a local walletMethodCode on every pass, so after the loop that variable holds the code of the last key. The continue button's listener captures it as the final selectedWalletMethod. On click it assigns that value to paymentMethodCode and sends it as payment_method in the confirm call. Meanwhile paymentMethodTitle is read from the radio button that is actually checked at click time. So a customer who switches from the default last entry to another method gets the right title shown but the wrong code sent, and the order is placed with that wrong code.

The fix is to stop capturing the code up front and read it from the group when the button is pressed, the same way the title is already read. I look up the view for paymentMethodGroup.getCheckedRadioButtonId(), take its tag as a String, assign that to paymentMethodCode, and send paymentMethodCode in call5. That means walletMethodCode and selectedWalletMethod can go. The comment explaining that the captured code is sent, not the checked button, is now wrong and has to be rewritten. I also reword the comment above the loop so it no longer says walletMethodCode ends as the last key's code. The loop still checks every button, so the initial default stays the last method. That is fine because the user can still change it.

One edge case is the checked id being -1, where findViewById would return null and the getTag call would fail. But the loop checks each button, so something is probably always checked once the group has entries. The existing title lookup already makes the same assumption, so I keep the two lines consistent.

A test should follow the wallet path end to end. It logs in, adds a product and goes through billing and shipping with flat.flat. It clicks the wallet control and waits for the reply, then chooses "cod" and places the order. It asserts that the stored order's payment_method is "Cash On Delivery". To make the wallet branch appear, the fake server's payment_methods needs an entry with the wallet code.